When a map fed into ShoppingGetVolumeGoodsOutputData carries a value of the wrong type, the code that should log a type mismatch can throw a NullPointerException instead. This happens whenever the matching field on the object is still null, which is the usual state for a freshly built object. So a bad input crashes the conversion rather than producing the intended diagnostic line. The mismatch message should always be written, and it should name the field's declared type for every field, including valuemId, volumeNum and goodsInfo. The type checks and assignments should behave as they do now.

The map-to-object conversion handles each key in three steps. If the key is missing, it logs that the entry is NULL. If the value fails an instanceof test, it logs that the type is unexpected. Otherwise it assigns the value to the field. The unexpected-type message builds its "预期" (expected) part from the field's own runtime class: valuemId.getClass(), voucherSn.getClass(), volumeNum.getClass(), goodsInfo.getClass(), and so on. There is even a comment on valuemId admitting that the field must be non-null when that line runs.

That precondition is exactly what fails in practice. A field is assigned only in the success branch. So on a new or partly filled object, the field is still null when its mismatch branch runs, and getClass() throws. The path meant to report bad input becomes the path that crashes on bad input. The message is also inaccurate in a second way. Even when the field is set, getClass() reports its runtime class, which could in principle be a subtype rather than the type the check expects.

One option is to guard each call with a null check and fall back to some placeholder text. That keeps the dependence on object state, though, and still says nothing useful when the field is empty. The expected type is already fixed by each branch's own instanceof test. The strings use Long and String, and goodsInfo uses ArrayList. So I will name that class literal directly: Long.class, String.class or ArrayList.class, matching the test it sits beside. This makes the message deterministic, independent of the field, and consistent with what is actually checked. The comment on valuemId gets reworded to say it names the declared type.

I need to keep each literal aligned with its instanceof check. valuemId and volumeNum check Long, goodsInfo checks ArrayList, and the rest check String. Interpolating a Class into a string yields text like "class java.lang.String". This is the same form getClass() produced when it worked, so log output for populated fields looks the same. The null branch, the instanceof conditions and the assignments, including the (Long) casts and String.valueOf, stay untouched.

The goodsInfo branch has a comment about its unchecked cast, where each entry is assumed to be a HashMap and a ClassCastException follows otherwise. That is separate behaviour, and this task does not change it. The hunks cover the fields I can see, from valuemId through goodsInfo. I should still scan the rest of the method and any sibling output-data classes built from the same template for the same getClass-on-field pattern. Those would need the same treatment, but this task is limited to this file.

A test should build a fresh ShoppingGetVolumeGoodsOutputData, with all fields null, and pass a map with wrong-typed values. Examples are a String for valuemId, an Integer for voucherSn, and a HashMap for goodsInfo. The test should assert that no exception is thrown and that the log contains the expected class names. It should also confirm that correctly typed inputs are still assigned, and that missing keys still produce the NULL message.